Search suggestions fail to load: deserializing a suggestions response does not produce the per-section lists of suggestions it should. Each array-valued key in the JSON should become one section holding correctly parsed suggestion objects, so the suggestions UI shows real data.

Right now deserializeArray hands the whole JsonArray to context.deserialize with T::class.java as the target type. That asks Gson to read an array as a single SearchSuggestion, which either throws or yields something that isn't a List<T> at all; the reified T only recovers the element class, not a parameterized list type. The fix I prefer is mapping over the array and deserializing each element as T. I could build a TypeToken for List<T> instead, but mapping per element keeps the reified helper simple and avoids the type erasure trap entirely. An empty array just becomes an empty list.

In the map-building function, json.keys is also used for iteration; I'll switch to keySet(), which JsonObject does expose, and keep the isJsonArray filter so non-array keys are still skipped. The json[key] and .array accessors come from elsewhere and probably need a look. A test should feed an object with two array keys and one scalar key and assert two sections with the right number of parsed suggestions each.